In Settings, pressing right on "Preferences" should put focus straight into the preferences list. Today it takes right and then left to get there, which is an awkward detour on a TV remote. The reset-settings test still walks that right-then-left path and needs to follow the intended one-press route.

The reset test moves down nine rows to "Preferences" and then presses right followed by left to reach the list. From there it moves down twelve rows to "Reset Settings", presses right and enter on "Reset to default", and confirms with exit_ok_button. The left press is only there to undo where a lone right used to land. With right now meant to focus the preferences list directly, that extra left would probably pull focus back out of the list. The twelve down presses would then walk the wrong list and the test would click the wrong thing.

I am keeping the test's route as it is and dropping only the left press, instead of adding further key presses to compensate. That way the test follows the path a user takes. The row counts after entering the list do not change. Other settings tests use the same right-then-left step, including the clear-history, clear-cache, banner, aspect-ratio, quick-utilities, backup and auto-start tests, so each needs the same edit. The tests that assert prefListView is focused after the single right press are the ones that pin the focus behaviour down.